The mod's test classes are cluttered. Every test that needs a server, a player, a client-side copy of an entity or the items an action drops has to spell out `TestGame.` before the call. Other shared helpers such as `iron`, `wear`, `use` and `armor` are already called bare, so the tests read unevenly. On top of that, SplitWearTest and ArmorStandTest each define their own private `wears` check. The test suite should read consistently and keep that check in one shared place. What each test asserts must stay exactly the same.

Right now the test classes call the game fixtures through the class name: `TestGame.player()`, `TestGame.server()`, `TestGame.client(...)` and `TestGame.drops(...)`. In the same bodies, helpers like `iron`, `piece`, `enchanted`, `wear`, `use` and `armor` are called without any qualifier, so those are probably statically imported already. That makes lines like `new ServerPlayer(TestGame.server(), TestGame.server().overworld())` stand out and look noisier than they are. Nothing is broken. The need is purely about readability and consistency across the suite.

The second issue is duplication. SplitWearTest has a private `wears(Player, ArmorPiece)`. ArmorStandTest has a private `wears(ArmorStand, ArmorPiece)`. Both have the same body: look up the worn stack with `PieceEquipment.get(entity, piece.getId())` and check it is the iron item for that piece. I want one shared helper that both classes reach the same way they reach `iron`. It probably takes a common entity supertype that `PieceEquipment.get` accepts, but I still need to confirm which type that is before I move it. The ArmorStandTest call `wears(client(stand), ...)` has to keep working, so the helper must accept whatever `client` returns for an armour stand.

I am choosing static imports of the `TestGame` members over keeping the qualified calls or wrapping them in local per-class helpers. The code already uses that pattern for the item helpers. Local wrappers would just recreate the duplication I am trying to remove from `wears`. In WearTest itself the work is mechanical: every `TestGame.player()`, `TestGame.server()`, `TestGame.client(...)` and `TestGame.drops(...)` becomes the bare call. That covers the elytra, keep-inventory, death-drop, binding-curse and attribute tests. A static import for `TestGame` also has to be added at the top of each touched file.

I need to watch for name shadowing. Several tests declare a local with the same name as the fixture they call. Examples are `ServerPlayer player = player();`, `Player client = client((Player) player);` and, in ArmorStandTest, `List<ItemStack> drops = drops(...)`. Java keeps method and variable names in separate namespaces, so these compile. After the local is declared, though, a later `player()` still means the method. I also have to check that no other statically imported helper class declares `player`, `server`, `client`, `drops` or `wears` with matching parameter types. A clash like that would make the calls ambiguous. Finally, SplitWearTest's `wears` uses neither its `net.minecraft.world` nor its attribute wildcard import, so moving `wears` out does not by itself make those imports unneeded. I should confirm nothing else in that file still relies on those imports.

Beyond WearTest, the same rewrite runs through ArmorStandTest, EnchantmentTest and SplitWearTest. It probably also reaches any other test class that uses `TestGame`, so I will search for every remaining `TestGame.` reference to keep the suite uniform. The test helper class also gains the shared `wears`, so that file changes too.

No new behaviour is being tested here. The existing assertions are the specification, and they must stay identical. Examples are the 6.0 armour and 3.6 toughness from a netherite torso, the 4.5 armour after respawn with keep-inventory, and the single non-vanishing drop on death. The check is that every test class compiles with no `TestGame.` references left and that the whole suite passes as before. The `wears` checks in both SplitWearTest and ArmorStandTest should still resolve to the shared helper and give the same results for server-side and client-side entities.